The storage folder picker can come up with a disabled (unwritable) storage entry already selected. The first entry is also picked by default even when it is unwritable, so a user can confirm a folder the app cannot write to. When nothing ends up selected, pressing OK can crash because the selected button is missing. Only writable entries should ever be preselected, and confirming with no valid selection should report failure to the caller instead of crashing.

Today the constructor records the very first radio button it creates as firstId, whether or not that entry is enabled. It records checkedId when a directory's absolute path equals currentDir. At the end it calls rg.check(checkedId) if one was found, otherwise rg.check(firstId). Unwritable directories are created as disabled buttons, but nothing stops either id from pointing at one. The existing comment admits the preselected entry may be disabled. So the dialog can open with a disabled button checked, and OK then hands back an unusable path.

My fix is to stop setting firstId for every entry, so it stands for the first writable one. I still need to confirm that the writable branch sets firstId on its own. At selection time, I honour checkedId only if rg.findViewById(checkedId).isEnabled(). That lookup won't return null because the id came from a button just added to the group. Otherwise I fall back to firstId, and only when it is at least 0. Filtering at selection time keeps the currentDir match logic unchanged. The other option, skipping disabled entries when currentDir is matched, would spread the writability check across the loop.

With every entry disabled, or no storage dirs at all, nothing is checked. getCheckedRadioButtonId then gives -1 and findViewById returns null. Both result handlers currently call rb.getText() on that value. The first one gets rb inside try/catch blocks that swallow exceptions, so rb or its text can also be null there. Both handlers should call callback.onResult(false) and return early. Tests should pin down three cases: a currentDir match on a disabled entry falls through to the first enabled one, no writable dirs means no selection, and OK without a selection yields false.